CircleProgressBar refers to `R.drawable.race` and `R.drawable.race2` through a bare `R` instead of the app's own resource class. The view needs to compile and decode the two race images from the app's resources so the progress ring can draw them.

The constructor sets up `ringPaint` and then calls `BitmapFactory.decodeResource` twice, for `R.drawable.race` and `R.drawable.race2`. It then scales them to a height of two-thirds of the diameter, with the width 29/26 of that. The unqualified `R` probably does not point at the app's generated class in `com.jalveren.yqdmj`, so those drawable fields are missing and the file won't compile. The other files in this change rename accessors across the project, which fits a wider effort to get everything building.

I could add an import for `com.jalveren.yqdmj.R`. That would also rebind every other bare `R` in the file, though, and could collide with an existing `R` or `android.R` import. I still need to check whether the file has any. Qualifying just these two uses keeps the fix local. I should also confirm that `race` and `race2` exist under the app's drawable resources. A test should build the view and check that both bitmaps decode to non-null. At radius 80 it should also check the scaled size of 59 by 53 that the comment states.